The ad load controller no longer builds against the current ad-source, loader and cache-manager APIs. Several names it relies on have been renamed or retyped elsewhere: the log-persist flag, the ad source's description and display-name accessors, the head-of-chain loader field, the "load succeeded" switch, and the type of the position slot. Until this class is brought in line, the ad module does not build. Its behaviour should stay as it is: same logging, same slot diagnostics, same ready-or-unbid routing of loaders, and the same notifications to the listener.

Right now this controller logs through AppLogger.infoAndSave with a mix of flags: isPublished in the close, fail and loaded paths, and hasAd in the fill path, loadWith, onLoaded and when a cached loader is appended. Yet the bidding path around bestLoader already passes this.updated. Since updated is the flag this class already uses there, the simplest consistent fix is to pass updated everywhere infoAndSave is called. That way every log line follows one persistence rule instead of two names that may no longer exist.

The slot diagnostic lines call accessors on the ad source that have changed. getSourceType() and getName() become getMessage(), and getSourceName() on the source becomes getLabel(). The companion utility that logs backup loaders already switches to getAdSource().getLabel(), so I follow the same mapping here. loader.getSourceName() on the loader itself is a different method and I leave it alone, because the new API only moves the source object's accessors. findHighestPricedLoader reads headLoader, which becomes firstLoader. The local variable named headLoader in the fill method is just a local from getFirstLoader() and stays. In that same method the local that takes adSlot is typed as AdLoader2, but the slot object is an AdPositionLoader, and submitRequest is what the method calls on it. I retype the local so the call compiles; whether submitRequest still exists on AdPositionLoader under that name needs a look, because the cache managers renamed their own submitRequest to addLoaders.

The trickier part is triggerLoadSuccess. It gates the choice between onLoaderReady and onLoaderUnbid in three places: after Structure/finishLoader, in loadWith, and in onLoaded. It does not resolve anymore, so I declare a private boolean triggerLoad next to smartBiddingEnabled and triggerLoadFailedCallback and switch those three branches to it. A private field I could rename freely. What worries me is the default: an unassigned boolean is false, so every loader would go down onLoaderUnbid. Before I finish I have to find where triggerLoadSuccess used to be set, probably a setter or the config path, and make sure that place now assigns triggerLoad. Otherwise the ready path is silently dead.

I could instead bring back the old names as aliases on the source and loader classes so this file stays untouched. But the other files are clearly moving callers to the new names, for example createAdLoader, addLoader2, addLoaders and getLabel. Keeping both sets would leave two names for the same thing. Updating the call sites here keeps the API single.

As for edge cases, the null checks around slot, loader and first stay exactly as they are, so a missing slot or loader still skips the diagnostics. The timing guards compare against huge constants and are untouched. The listener callbacks onAdLoaded and onAdFailed, plus the notifyLoaded/notifyAdFailed posts to the main thread, are unchanged. Only the arguments passed to logging, the field names and one local's type change, so the observable routing should be identical, provided triggerLoad ends up holding what triggerLoadSuccess held.

For tests, I want a loader finishing in loadWith and in onLoaded to reach onLoaderReady when the success switch is on and onLoaderUnbid when it is off. That pins down that the renamed field is actually assigned. findHighestPricedLoader should return null on an empty chain and otherwise pick the highest-priced ready loader starting from firstLoader. A slot with a first loader should get the label, style, load state and readiness lines appended. The build itself confirms the remaining renames line up.